The Java screen code reaches Compose layout through short, meaningless names such as J.e_2.a, androidx.compose.foundation.layout.c_2.c and J.x_2. In TitledContent this covers the gaps between title, subtitle and content, and the scope handed to the content slot. Nobody can tell what these calls do without chasing them down. The code should read in Compose's public vocabulary, and the screen should look and behave exactly as it does now.

TitledContent draws the title, puts a gap of `spacing` under it, draws the subtitle, adds the same gap again, and then calls the content slot with the column receiver and the changed flag 6. The gaps go through J.e_2.a(c, c_2.c(n0.l_2.a, spacing)). From the Layouts.gap doc, that pair is Spacer(Modifier.height(...)). The receiver J.x_2.INSTANCE is probably the singleton column scope. I plan to call SpacerKt.Spacer(SizeKt.height(n0.l_2.a, spacing), c) and pass ColumnScopeInstance.INSTANCE. The Spacer call takes the modifier first and the composer second, the opposite order to the old call, so the arguments have to be swapped.

I'm only renaming, so the semantics stay as they are. The typography lookups, the B2_2.b text calls and the flag 6 all stay put. Wrapping each old call in a new helper would just add another layer to read through. The same renames are needed wherever these names appear: Layouts.gap, the BoardContentLambda receivers, and the column and row measure policies in Layouts and DriverProfileContent. I still need to check whether any other caller uses J.x_2 or c_2. A screenshot or layout test of the titled screen should show the same two gaps of `spacing` and the same content placement before and after.